Activities set their data-binding content view through a `DataBindingDefaults` helper that is imported from a different package in almost every screen, and a few screens call it as `inflate` or `bindContentView` instead. Every activity should bind its layout the same standard way.

Right now MainActivity imports `DataBindingDefaults` from `abx.databinding` and calls its `setContentView(this, R.layout.activity_main)` in `onCreate` to assign `binding`. Across the screens this helper comes in from `app.databinding`, `abx.i1`, `app.binding`, `lib.binding` and `abx.binding`, and its entry point isn't even consistent. LoginActivity calls `inflate` and BlaShowPlayActivity calls `bindContentView`. I can't tell which of these, if any, really sets the content view. I'd rather not reconcile the wrappers. I'll switch everything to `androidx.databinding.DataBindingUtil.setContentView`, which inflates the layout, attaches it to the activity and returns the generated binding.

In MainActivity this is only the import and the one call. The call stays at the same point in `onCreate`, after `super.onCreate` and before `isActivityRunning` is set. Other screens keep their ordering comments, for example that the binding must exist before setupViewPager, setupTabs or setupTermsSpans touch views. The explicit casts can stay. After the switch I still need to confirm that nothing else references the old helper packages before removing them. A simple launch test per activity should pin this down: it checks that `binding` is non-null and that the layout's root is the activity's content view. For LoginActivity in particular, the earlier `inflate` call may never have attached the view.